Some callers read a fragment's finishing state as a property (`isFinishing`), and others call it as a function (`isFinishing()`). Only the function form exists today, so property-style call sites don't compile. Both spellings should work and give the same answer. `snackbarSourceView` should also have an explicitly typed, non-null lookup.

Today the Fragment extensions define `isFinishing()` only as a function. It returns true when the activity is null or finishing, or when the fragment is removing, detached or not added. Some callers across the project probably read `fragment.isFinishing` as a property, and those sites fail. The same mismatch is being handled elsewhere with a property that delegates to the function, as for `isPassengerNameRequired` and `isValid`. I'll follow that pattern here with an extension property whose getter calls `isFinishing()`, so the two forms cannot drift apart. The property getter and the function would compile to the same JVM signature. I give the getter a distinct `@JvmName` to avoid the clash.

The `snackbarSourceView` getter currently relies on type inference for `findViewById`. I'll pass `View` explicitly and assert non-null, so the declared non-null `View` type holds. The activity is still force-unwrapped as before. A test should check that the property and the function agree for an attached fragment, a removing fragment and a detached fragment.